The per-tab "select all duplicates on next load" preferences are exposed through accessors with misleading names like setFirstLoad, setFilterChanged and setAudiosEnabled. These names say nothing about which tab each flag belongs to, so callers are hard to read and easy to get wrong. The accessors should be renamed to state each tab's select-all meaning, with no change in behavior.

In PrefsHelper, five boolean accessors already read and write the keys select_all_images, select_all_videos, select_all_audios, select_all_documents and select_all_others. Their method names do not match those keys: isFirstLoad/setFirstLoad stand for images, FilterChanged for videos, AudiosEnabled for audios, AutoSelect for documents and SelectAllPending for others. So in this onPreExecute, setting all five reads like unrelated state rather than "select everything in every tab". FilterActivity also maps file types 0 through 4 to these oddly named setters. I will rename each pair after its key (setSelectAllImages and so on), which keeps storage identical and needs no migration of saved values.

Every call site has to move with the rename. That covers this MainActivity, the other MainActivity and FilterActivity copies, and probably the fragments that read the flags through the is* getters, which still need a look. The risk is pairing a tab with the wrong flag. A test should check that each renamed setter/getter round-trips through its own select_all_* key. It should also check that applying a filter for each file type sets only that tab's flag.